In the public methods dialog, tapping a method class such as 加料 should bring that class's title row to the top of the item list. Today the list stops at the wrong row because the group start positions drift. This matters when a class holds more methods than fit on screen.

In MethodGroupItemAdapterKt, each group's startIndex comes from the index in the MethodFullBean-filtered list, minus one for the group's title. That index counts only beans. The MethodTitle rows that come before the group are never counted. For the first group this gives -1, and the comment says getGroupStartPosition turns that into 0. For every later group, startIndex falls short of the adapter position of its title by the number of titles up to and including its own. Scrolling to it therefore lands inside the previous group instead of on the group's own title.

The fix is to add back the number of MethodTitle entries that come before the group's first bean. The bean's position comes from list.indexOf. Subtracting one then points at the title itself, so the first group gets 0 directly. I would rather keep the current loop than rewrite it over the unfiltered list. The same calculation goes into the dark adapter, along with its Group doc comment. indexOf is linear and runs only once per new group, which is fine at these sizes. The test should add about 30 加料 methods, tap 加料, and check that the first visible child of the list is 加料's title.